In PhoneAuthScreenAction, the phone auth screens are reached through unrelated holder names: Ascii.EnterSmsCodeRoute, MapsKt__MapsKt.ErrorScreenContainer and Ascii.EnterPhoneAuthRoute. This misleads readers and ties the file to those holders. The composables should be called by their own names, as the other auth-navigation code does, with the same behaviour.

PhoneAuthScreenAction switches on an index and calls one of three composables. In case 0 it casts slot0 to PhoneAuthViewModel and slot1 to Activity and calls the SMS-code route. In case 1 it passes a Flow, the modifier and a ComposableLambdaImpl to the error container. In case 2 it passes the model and a Function1<String?, Unit> to the phone-entry route. Each call goes through a qualifier, Ascii or MapsKt__MapsKt, that has nothing to do with auth. Other files now import EnterSmsCodeRoute, EnterPhoneAuthRoute and ErrorScreenContainer from com.app.tortanex.ui.auth.ui, so I'll call them by bare name here as well.

The arguments, casts and branch indices stay exactly as they are. Only the call target changes. I still need to confirm that this file imports those three names from ui.auth.ui, or shares that package. I also need to check that the real functions take the same parameters in the same order, including whatever follows modifier. A build is the main check. A UI test could assert that each index renders the matching screen.